The date helper class is called DateUtils2. The name says nothing about what the class does, and the "2" suffix is confusing next to other date utilities. Give it a name that describes its job, formatting and parsing dates, and update every caller so the project still builds.

The helper class in the unnamed package exposes static formatDate and parseDate methods that take a pattern string. In this file, CycleConfList imports it and calls formatDate on a parsed sub-conference start time with "yyyy-MM-dd HH:mm". The result is null-checked as part of deciding whether to add the edit popup item. Other classes use the helper too: ConfEdit's setConfStartTime and the start-time and can-join-time text in AttendeeWaitingBeforeConfFragment. The class name DateUtils2 gives readers no hint that it is about formatting, so I'm renaming it to DateFormatUtils.

This is a pure rename. I'm not merging it into TimeUtils or another existing utility, because that would touch behaviour and widen the change. Every import and call site has to move together, or compilation breaks. I still need to search the project for any remaining DateUtils2 references, including reflection or proguard rules. Method signatures and patterns stay the same, so the null-check in the edit-popup condition behaves as before. Beyond a successful build, no new test is needed. An existing formatting test, if there is one, should just follow the new name.